The bottom-sheet dialog class `ShareDialog2` in the `dialog` package has an unclear name. It is used for much more than sharing: edit, download, delete, report, address deletion and photo picking. The class should be renamed so it describes what it is, an action sheet, and every call site should use the new name. No behaviour should change.

Right now every screen that shows a bottom menu builds a `ShareDialog2` through the nested `ShareDialog2.ShareDialogBuilder`. Each one sets `R.layout.dialog_phone_layout`, adds items with `addItem`, and some reference `ShareDialog2.STYLE_CANCEL` for the cancel button. Several of these menus, such as the goods menu, the feed menu, the address delete prompt and the photo picker, have nothing to do with sharing, so the "2" suffix and the "Share" prefix mislead readers. I'm renaming the class itself to `ActionSheetDialog`. I'm keeping the nested builder called `ShareDialogBuilder` for now so the rename stays mechanical, and its API stays exactly the same.

In this activity, the cached `actionDialog` field, the import, and the builder construction all move to the new type. The lazy build-once guard stays unchanged, so items are still added only on the first build. The other call sites (activities, fragments, the adapter, the photo-picker base) need the same import and type swaps, including the `STYLE_CANCEL` reference. Any remaining references elsewhere in the project still need checking. There is no logic to test. The check is that the project compiles and each menu still opens with the same items.